When the zone is printed as "UTC", the ISO 8601 text from ISO8601DateParser.toString comes out wrong. A time of 17:30:45 becomes "17:45+00:00", so the minutes are lost and the seconds move into their place. Any date sent or stored as text is then wrong. The output should keep the hour, minutes and seconds in UTC, with a "+00:00" offset.

toString formats with "yyyy-MM-dd'T'HH:mm:ssz" in UTC. It then cuts nine characters off the end and re-appends the last six. That only works when the zone comes out as the nine-character "GMT+00:00". When the runtime prints "UTC" instead, those nine characters are ":30:45UTC". Re-appending ":45UTC" and then replacing "UTC" gives "2024-04-30T17:45+00:00". The arithmetic assumes one zone spelling, and the existing replaceAll for "UTC" shows that both spellings occur.

I could branch on the length of the zone text. It is simpler to remove the literal "GMT" and keep the existing "UTC" replacement, because both spellings then end as "+00:00". Nothing else in the formatted text is letters except the quoted T, so removing "GMT" cannot touch the date or time. The test should pin the full string for a fixed instant with non-zero minutes and seconds, such as 1714498245000L giving "2024-04-30T17:30:45+00:00". It must pass whichever zone name the runtime prints.